The set-top box control panel can't reach its own buttons. Its layout binding hands back only the root view. The power key, the direction pad, the OK key, channel up/down, back, home, menu and mute are all looked up when the layout is bound, but none of them can be read afterwards. Because of this, a set-top box remote screen can't attach click handlers to those keys and send STB key codes. Each of these controls should be reachable directly from the binding, just like the other device panels.

Today the binding for the set-top box layout stores only `root`. Its constructor accepts every child view: button1, button2, padBar3, padBar4, channelDown, channelUp, menu, mute, padBg, padM, padPower, padWidget1, padWidget2 and padLayout. It then drops all of them. Its own doc comment says the children found in `bind` are checked for presence but not stored, so callers can only reach them through `getRoot()`. That is why an STB panel can't wire its keys. The air conditioner binding, by contrast, keeps every child as a public final field.

I'll add a public final, non-null field for each child a handler needs, and assign it in the existing constructor. I'm keeping the constructor signature as it is so `bind` doesn't change. The alternative is to have the view call findViewById on `getRoot()`, but that repeats the id lookups `bind` already does and gives up the typed access the other bindings provide. padLayout looks like a container rather than a key, so I'm leaving it unstored, and the class comment will say so. Types have to match what `bind` passes in. `mute` is an AppCompatTextView, padLayout is a RelativeLayout, and everything else is an AppCompatImageView.

With the fields in place, a new STB remote view can inflate this binding and send DeviceEnum.STB key codes from padPower, padWidget1/2, padBar3/4, padM, channelUp/Down, button1/2 and menu. The TV view also moves to these same field names. I still need to check which binding it inflates and confirm its key mapping stays consistent. A test should inflate the layout, check that every new field is non-null and is the view carrying the matching id, and check that tapping each STB key while unlocked reports the expected key constant.